Some local variables in DispatchRunnable12's switch cases have unclear names. One is `contextC` for the job's context, another is `inboxFragment2` for the cast inbox fragment. This makes the dispatch logic harder to read and review. They should get descriptive names, with no change in behavior.

In run(), each case casts `target` and acts on it. In the ScheduledJob case, the job's context goes into `contextC`. If the PushOemManager instance's `helper` is non-null, it is passed to `helper.applyBadge(1, …)`. In case 3, the target is cast to InboxFragment and held in `inboxFragment2`. It calls `tabsFragment.refresh(null)` only when `isViewReady()` is true and `tabsFragment` is non-null. The "C" and "2" suffixes carry no meaning. They suggest other variants that do not exist in these cases, so a reader has to check for them.

I am renaming them to `jobContext` and `inboxFragment`. First I need to confirm that neither name clashes with another local in the same switch scope, since Java cases share one block. The logic stays as it is: the same conditions, the same calls and the same early returns. I could also simplify the redundant return after the if-block, but I am keeping this change limited to names. Existing tests of the badge and refresh paths should pass unchanged. No new test is needed beyond checking that it compiles.